Updating a record whose primary key value I changed does not move the row. The update skips key columns entirely, and the WHERE clause is built from the record's keys, so the new id is never written. Saving a record with an edited key should move the stored row to the new key, in every save mode.

Right now Update.fromRecord walks the table's columns and skips any column that is a PK or that the record lacks. The remaining columns are filtered by saveMode, and then Utils.andPKs builds the WHERE from the record. So a changed id is never SET. I should check whether andPKs reads the original key values; if it does, the WHERE already finds the old row and only the SET is missing. The fix is to stop skipping PK columns outright. A key column gets set when the record has a non-null original value for it and that original differs from the current value. That check is separate from saveMode, because a moved key must be written even under NOT_NULL_FIELDS or DIRTY_FIELDS. If the original is null, as for a record that never loaded one, I keep the old behaviour and don't set the key.

The doc comment should say this, and note that saving renews the record's originals, so a second save follows the moved row. I still need to confirm that renewal happens in the save path. The test should change id to 11 under DIRTY_FIELDS, check that row 1 is gone and row 11 holds the data, then move it back to 1 and check that row 11 is gone.